The protocol-handler test duplicates work other scale tests already do. It builds its own inline data listener that formats events into strings, which the GATT scale test does too, so the two can drift apart. It also never clears the global level adapter, so a different test that leaves one installed could change the BMI and body-fat values this test expects, making the result depend on test order. I want the test to share the common event recording, start from the same clean level-adapter state as the GATT tests, and be shorter, while asserting exactly what it asserts now.

Right now handlerDecodesFramesTheAppHandsIn installs an anonymous QNDataListener that turns each callback into a string: "weight" plus the value, "data" plus weight, BMI and body fat, "electric" plus the level, "state" plus the status. Stored-scale callbacks are dropped. These strings go into a private events list that the assertions compare against. The GATT scale test builds essentially the same listener. I want one recorder that both tests share, so the test strings are formatted in one place.

The GATT test is getting a nested Recorder class that acts as both the connection-change listener and the data listener and exposes an events list. I'll build a GattScaleTest.Recorder here and pass it to api.setDataListener. The assertions then read recorder.events, and the second case clears recorder.events before building the dual-mode handler. For this to compile, Recorder and its events field need to be reachable from this package, so I need to check that the GATT test declares them static and public. I could pull the recorder into SdkTestBase instead. But the GATT test is where it is being defined, and reaching into it is the smallest step for now.

The second fix is the level adapter. The expected scale data "data 72.0 22.2 16.4" depends on how BMI and body fat come out. LevelAdapterManager is a singleton, and the GATT test's setUp already calls setLevelAdapter(null) because a FatAndBmiLevelAdapter can be installed there. If such an adapter is still in place when this test runs, the computed values could plausibly change, and the test would pass or fail depending on the order tests run in. So right after unlockSdk I'll reset it to null, the same way the GATT test does. That way this test starts from the same clean state no matter what ran before it.

The rest is tidying with no change in behaviour. I'll collapse the listener and java.util imports into wildcards. The two delegate methods become one-liners without @Override. The header comment and the WiFi-decoder comment get shorter. The birthday becomes 30L * 366 * 86400000. Because the leading factor is a long, the product stays long and equals the old 30L * 366 * 24 * 3600 * 1000, so the user's age, and with it the computed numbers, doesn't move.

There is one edge case to check: the recorder's formats must match the strings this test already expects, character for character. That means "electric 77", "weight 70.0", "state 9", the three-number data line, and "state 11" for the type-130 handler reading the WiFi answer. If the shared recorder writes data lines with a different number of fields, every assertion here breaks. I'll line it up against the GATT test's own expectations. Because Recorder also listens for connection changes, I should make sure nothing in this test fires a connection event that would add unexpected entries. Only the data listener is registered, so that should be fine.

The assertions stay as they are, and that is the point: the refactor has to leave the observable contract intact. That contract is the exact ordered event list for the four notifications, one battery-level read, one write to WRITE_BLE_UUID, the two WRITE_SCALE_UUID frames byte for byte, the null returns for a missing device, user, delegate or an unsupported gender, and the single "state 11" from the dual-mode handler. Running this test both alone and after the GATT tests would confirm that the level-adapter reset removes the dependence on test order.